The game activity has several lifecycle and error-handling gaps. When Chartboost is turned off in Config, the activity still calls into it on start, stop and back press. The screen-state receiver and the pause dialog are never cleaned up when the activity is destroyed. Retrying a failed "more apps" cache only happens in debug builds. A tweet that is refused, for example text over the length limit, crashes the posting thread instead of telling the player. A non-200 Twitter response is treated as success. Each of these should fail cleanly or be skipped.

The activity registers a NotificationReciever for screen on, screen off and user present, but holds it only in a local variable inside onCreate. Because of that, onDestroy cannot unregister it, and the activity leaks a registered receiver. I will turn it into a field, mReceiver, assign it where it is created today, and call unregisterReceiver in onDestroy. onDestroy also leaves the static pauseDialog showing if pauseDialogExist is true. That can leave a window attached to a dead activity, so I will dismiss it there and set the flag to false. pauseDialogExist is a boxed Boolean, so I still need to check that it is always set before onDestroy can run. Otherwise the check itself could throw.

Several Chartboost calls ignore Config.ChartBoost_Enabled. onStart and onStop call mChartboost.onStart and onStop without a guard, and onBackPressed returns early whenever mChartboost.onBackPressed() is true. With the flag off, mChartboost is probably never set up, so these calls are wrong at best. I will wrap the start and stop calls in the flag. For back press, I will short-circuit so the default behaviour runs whenever Chartboost is disabled, and Chartboost only gets first refusal when it is enabled.

In didFailToLoadMoreApps, the retry counter and the cacheMoreApps call sit inside the ChartBoost_DEBUG block. A release build therefore never retries. That looks like a misplaced brace, not a choice. I will keep only the log line under the debug check and move the counter logic out, leaving the limit of 10 and the reset to 0 as they are.

For Twitter, PostOnTwitterWallFinal throws IllegalArgumentException for text that is too long; the existing test uses 141 characters. PostOnTwitterWall runs it on a bare Thread, so that exception goes uncaught. I will catch IllegalArgumentException inside the runnable, log it, and show the message box "Tweed failed". That is the same wording the test counts, so I keep the spelling as is. I am catching only that exception type, not everything, so real bugs still surface. The refusal should happen before any request is built. The test checks this by expecting the HttpPost log count to stay at 1.

Inside the request code, the response body is logged and then parsed for id and screen name, whatever the status. I will throw an IOException carrying the status line when the code is not 200. That way it follows whatever IOException path the method already has, rather than adding a new one. It goes after the response log line so the body is still recorded for diagnosis.

The test should cover the Twitter change from the game's side. Calling PostOnTwitterWall with the over-long text must not crash. It should produce a second "Tweed failed" message, the first coming from earlier in the same test, and must not add an HttpPost. It would also help to cover the receiver being unregistered on destroy, and the back press falling through when Chartboost is disabled.